The related-videos row presenter no longer matches the shared code it relies on. It uses the function type with only an input type argument, and it sets the baseline flag on the leanback alignment definition in a form that does not fit that API. Like the other row presenters, it needs to compile again against these types without changing how its items align.

RelatedVideosPresenter takes its row-selection callback as UnaryFunction<Boolean>, giving only the input type. The other presenters now declare that type with an explicit result as well, for example UnaryFunction<Deck, Unit> and UnaryFunction<String, Unit>, so the single-argument form probably no longer resolves here. The callback is only a notification, so I write it as UnaryFunction<Boolean, Unit>. In init, the presenter assigns isAlignedToTextViewBaseline as a Kotlin property on ItemAlignmentFacet.ItemAlignmentDef. BroadcastRowPresenter and AlleRexRowPresenter are switching to calling setAlignedToTextViewBaseline(true) directly, and I do the same so all the presenters use one form.

Behaviour stays the same. Baseline alignment is still turned on and itemAlignmentOffsetPercent stays at 90f. The places that construct this presenter and pass the callback probably need a look to confirm their lambda fits the two-argument type. A small test should check that the facet's alignment definition still reports baseline alignment at 90 percent, and that the callback still fires when the row's selection changes.